In the ResidentInfo window, searching a resident ID that has no record, or whose lookup fails, still shows the data of the previous search. The console says "Resident Number not in Database", but the form goes on showing another resident's name and room. Every search should start from an empty form, so stale data is never mistaken for the requested resident.

Today the Search handler in ResidentInfo reads resIDTF and runs three lookups, the resident's details, then Discipline_Reps, then a third, all in one try block. The display method reads only the first row and treats a column-1 value of 0 as no record. An empty result makes getInt throw, and that is only logged. display2 behaves the same way. No path ever clears a field, so any field that is not rewritten keeps the previous resident's text. An SQLException in an early lookup skips the later ones and leaves their fields stale too. Fixing each display method and catch branch separately would spread clearing logic over many places.

Instead, I want to clear every JTextField in the content pane, except resIDTF, at the start of the Search branch, before the try. Scanning getContentPane().getComponents() covers all fields without listing them, and skipping resIDTF keeps the ID the user typed. The fields then end up empty on a missing record, on an empty result and on a skipped lookup. The catch behaviour stays as it is. The comments on the shared try block, on display and on display2 also have to say that fields stay empty rather than keep old text. The existing resident test should flip: after a search for a missing ID such as 9203, firstNameTF and roomNumTF should be empty.